The territory tests are fragile and hard to diagnose. The provider-territories helper reaches the territories page by driving the detail pager directly instead of choosing the tab the way a user would, so it skips the real tab-selection path. Opening a territory repeats the same sign-in and drawer steps inline. One removal test asserts more than the scenario covers. When the app fails to settle, the error says nothing about what kept it busy. The wanted outcome is tests that follow the user's path, check only what they exercise, and fail with a useful message.

Right now `providerTerritories` opens a provider, looks up the `ViewPager` under `prm_detail_pager` and calls `setCurrentItem(3)`. That moves the pager, but it skips whatever the tab strip does on selection, so the test can pass while the real tab path is broken. I'd rather select the fourth tab on the `TabLayout` at `prm_detail_tabs` with `getTabAt(3).select()`, then call `host.settle()` and read `territories_list` as before. That drops the `ViewPager` import and adds the `TabLayout` one. I need to confirm that `prm_detail_tabs` is wired to the pager so that selecting a tab really switches the page.

`aTerritoryOpensWithItsProviders` signs in, opens the territories drawer entry and clicks the "Hays County" row in `provider_list`. I want that sequence behind `openTerritory(name)`, matching the existing `openProvider`, so other territory tests can reuse it. I still need to check whether that helper already exists or has to be written with exactly those three steps. The assertions that follow, on `top()` being `ActivityTerritoryDetail` and on the texts, stay as they are.

In the removal test, after the positive dialog button the test asserts that te01 is no longer mapped to pl005, and also to pl006. The dialog flow is about a single provider, so the pl006 check probably reaches beyond what the scenario does. I'll drop it and keep the pl005 check and the item count of 15 in `tasks_list`. If the count fails afterwards, the fixture needs a look rather than a looser assertion. The unused `Host` import goes, and the `JsonObject`, `RecyclerView` and `Set`/`List` imports get put in order.

Separately, when `Host` times out it only says the app did not settle within `TIMEOUT_MS`. I'll collect the simple class names of the services held by the `services` controllers and append them to the `AssertionError` message. A hang then points straight at the service that is still running. What the tests should pin down afterwards is the same behaviour as before, reached through the real tab control, with the removal test asserting only the provider it removes.